When a camera stops answering, the grid shows "A camera did not answer." and keeps its old cell. When the camera comes back and registers again, it gets a new cell. But the camera still answers from the same address and port, and those answers do not reach the new session. The new session then never gets past its opening exchange. A camera that returns should be fully usable again, not just shown in a fresh cell.

Right now the existing test only checks that the returning camera gets a third cell. It never checks that the new session can talk to the camera. The old session that timed out probably stays registered for that camera's address. So when an answer arrives from that address and port, the old session probably takes it first and the new one never sees it. I want incoming datagrams from that address to go to the live, newest session. The stale one should not swallow them. I'll confirm in the dispatch code exactly how a datagram is matched to a session before deciding between preferring the newest match and dropping the old session's claim when the camera re-registers.

The test should pin this down end to end. After the re-registration, the returning camera's socket listens and answers every type-17 message with a type-18 message, sent to the same address it came from. The test passes once the camera sees type 19, or fails as "no 19" after 15 seconds. Hellos from both sessions may arrive, so the test answers each one. The socket timeout is kept at 1 ms, and a SocketTimeoutException just continues the loop, so the host can still run between reads.